On the order confirmation screen, a voucher only applies once the order total reaches 100. If the customer picks a voucher and then lowers the quantity so the total falls below 100, the voucher label goes back to "请选择". But if they raise the quantity again, the voucher's amount is still deducted from the amount to pay, and the order is submitted with that voucher's ID, even though the screen says no voucher is chosen. Once the label says nothing is chosen, the screen and the submitted order should agree: no deduction and no voucher.

In UpOrderActivity, both the add and the minus quantity handlers recompute maxPrice. At 100 or above they show the total and subtract cardPrice for the paid amount. Below 100 they only reset orderYouHuiQuan to "请选择" and show the full total as paid. They never touch cardPrice or DataHelputils.CardID. So the voucher stays chosen in state while the label says it is gone. When the total climbs back to 100, the subtraction runs again, and the submit path probably still reads CardID.

One option is to keep the voucher and restore its label once the total is back at 100. But the label already tells the user the voucher is gone, so the state should match what the user sees. The existing comment says nothing about restoring. So in both below-100 branches I set cardPrice to 0, set DataHelputils.CardID to "0", and clear cardList, which probably holds the chosen voucher data. I also adjust the comment to say the coupon is dropped. The same fix has to go into the minus handler, because the drop below 100 usually happens there.

The test reproduces the flow at a unit price of 59. It opens the order, waits for vouchers to load, and sets CardID and price the way the picker leaves them. It then restarts the activity and taps add, where the paid amount shows the deduction. Next it taps minus, where the label reads 请选择. It taps add again, and the paid amount must now be the full 118. Finally it submits and checks that OrderPrice is 118.0 and that CardID carries no voucher.